Several match-detail screens fetch the ConfigSingleton and call getESCUDOS_ORIGINALES() right before loading crests, then throw the result away. This dead code makes it look as if the setting changes which crests are drawn. The crest-loading code should state plainly what it does.

In AlineacionFragment, the header setup gets ConfigSingleton.getInstance(), null-checks it, and calls getESCUDOS_ORIGINALES(). The return value is discarded. Then UtilsBandera.cargarEscudos loads both crests from paisLocal/paisVisitante and escudoLocal/escudoVisitante. The existing comment already admits the value is unused. HistoricoFragment, EventosFragment and EstadisticasFragment have the same pattern. WidgetConfigAdapter has a bare getInstance() call and an unused SemiBold Typeface. I'll drop the call and the ConfigSingleton import in each place, and shorten the comment to say crests come from UtilsBandera.

Wiring the flag into cargarEscudos is the other option, but that changes behaviour. This cleanup should keep rendering identical. One thing still needs a look: whether getInstance() or the getter has side effects such as lazy initialisation that something else relies on. If it is a plain accessor, nothing changes. A test should confirm the crest image views get the same images for the same country and crest inputs.